The nearby-flight use case accepts a nullable search request and hands it to the repository as is, so a missing request fails only deep in the remote fetch. I want the use case to require a request so that callers must supply one before running it.

Today FetchNearbyFlightCase extends ResultUseCase with a nullable QueryFlightRequest, and doWork forwards whatever it gets to flightRepo.fetchRemoteFlight inside withContext on dispatcherProvider.io(). A nearby-flight query without a request has no meaning, so allowing null only delays the failure. I am making the type parameter and the doWork parameter non-null, which moves the check to compile time. I am not adding a null guard or a default request, because either would hide a caller bug. The IO dispatcher switch and the call to fetchRemoteFlight stay as they are.

FetchNearbyFlightListCase follows the same pattern, so it gets the same change. Every caller that passes a possibly-null request needs a look. The existing doc comment still says params may be null, so it needs rewording. A test should check that doWork passes the given request to fetchRemoteFlight and returns its list.